The unit settings screen wires its segment and radio group listeners through Java-style setter calls, which no longer matches how the group classes expose their checked-change listener. The wiring should use the listener as a property, so it stays idiomatic and keeps building, while selection behaviour stays the same.

Both binding helpers in UnitSettingsActivity follow the same pattern. They clear the group's checked-change listener and apply the stored selection programmatically: in one helper by setting isChecked on the mapped button, in the other through group.check(id). Then they attach a fresh MBSegmentGroup.OnCheckedChangeListener that reports user choices through onSelectedAction. The group types probably now expose onCheckedChangeListener as a Kotlin property, so the setOnCheckedChangeListener calls are either flagged or no longer resolve. I want plain property assignment, including for the anonymous object, and not a wrapper method, because the property already is the API.

The ordering has to stay exactly as it is: null first, then the programmatic check, then reattach. Otherwise restoring the saved unit fires onSelectedAction. If selectedOption has no mapped button, nothing is checked and the old button stays checked, and that is unchanged. Other callers of these groups still need a look for the same setter. A test should show that binding a saved option does not invoke onSelectedAction, and that a later user selection does.